When the code dialog's confirm button (bt_dialog_code) is pressed in a dialog that has no code listener, a valid code goes nowhere and the dialog just sits there. Screens that show this dialog without a listener and expect to handle the confirm themselves should get that click.

Right now CodeDialogClickListener runs the validator on bt_dialog_code. If validation passes and dialog.codeListener is set, it passes dialog.getCode() to onString. With no listener it does nothing at all. Some host screens probably create the dialog without a listener and expect their own Click handler to react to bt_dialog_code, so for them a confirm is dropped silently. I don't want to force every caller to register a listener. Instead I fall back to the host: if dialog.context is a BaseActivity, I call its Click(v) with the button view, so the activity's usual switch over ids can take it.

The listener still wins when it is set, and validation still gates both paths. A context that isn't a BaseActivity keeps the old silent behaviour. I should check that the hosts' Click methods really handle R.id.bt_dialog_code and can read the code from the dialog. A test should open such a screen, enter a valid code, press confirm, and assert the host reacts. It should also check that an invalid code leaves the host untouched.